HospitalFragment no longer compiles. The shared fragment base class and supporting pieces have been reworked. The layout id is now a property instead of a getter method. The lifecycle hooks for view setup, data loading and parent visibility have new names. The view model exposes the category-tab loaded flag as a property. Category ids may now be null. SimpleTabPageAdapter has moved to a different package. The hospital tab screen needs to build and behave as before under this new contract: it loads categories, jumps to the requested category, forwards visibility to the current child page, and tracks the hospital list view.

Today HospitalFragment is written against the old BaseFragment contract. It overrides getLayoutId(), initViews(view), loadData() and parentVisible(isVisibleToUser). It reaches the tab readiness flag through viewModel.isLoadedCategoryTabs() as a function. It imports SimpleTabPageAdapter from the old adapters package. The sibling fragments SearchDoctorFragment and DoctorHospitalFragment are being moved to the new contract. There the layout is a layoutResId val, view setup is onViewInitialized, data loading is initData, and visibility propagation is setVisibleToUser. So this fragment has to move too, or the override modifiers point at nothing and the build breaks.

Most of the work is a rename, but it has to keep behaviour. In onViewInitialized I keep the super call first, then find tab_layout and view_pager and set offscreenPageLimit to 1 as before. initData still only calls viewModel.getHospitalCategories(). The visibility paths stay as they are. onHiddenChanged, the visibility override and setUserVisibleHint each look up the current pager page and pass visibility to it if it is a BaseFragment. The two that already do so still send EventTracker.shared.sendViewHospitalMainList() when visible. Each now calls setVisibleToUser on the child instead of parentVisible. I keep super.setVisibleToUser in the override so the base class still updates its own state. The layout becomes override val layoutResId = R.layout.fragment_hospital.

Two spots are not plain renames. The combineLatest stream that waits for tabs to load and a category id to be chosen now reads viewModel.isLoadedCategoryTabs as a property. I still call asObservable() and filter on true, so the jump-to-category logic is unchanged. In the method that returns the current category id, the category model's id is now nullable, so a plain assignment into a String var would no longer type-check. I use orEmpty(), so a null id gives "" just like the existing fallback does. The try/catch around index lookup stays, so an out-of-range currentItem still returns the empty string. I prefer orEmpty over a non-null assertion because callers already treat "" as "no category", and a crash on missing data would be a regression.

Other code needs checking too. Any other subclass of BaseFragment is probably affected the same way. Every remaining reference to the old adapters package should be updated. The DoctorHospitalFragment onAttach signature change suggests the AndroidX Fragment API moved too. I should check whether this file overrides onAttach or other nullable-parameter callbacks.

A test should check a few things. Showing and hiding the fragment forwards setVisibleToUser to the current pager child, and the hospital list event fires only when visible. When the tabs-loaded flag turns true after a category id arrives, the pager moves to that category. The current-category lookup returns "" both for an unknown index and for a category whose id is null.